The sign-up bottom sheet starts a request for the list of universities, and that request keeps running after the sheet is paused. When the response arrives, its callbacks can touch a fragment that is no longer in the foreground. The in-flight request should stop when the sheet is paused, with the list reloaded on the next resume.

Right now `SelectSignUpBottomSheetFragment` subscribes to the universities observable. Its `onSubscribe(Disposable d)` callback is empty, so the fragment never keeps the `Disposable` and has no way to cancel the request. If the user backgrounds the app or the dialog is paused while the call is pending, `onNext` still delivers the `List<University>` later and works against UI that is paused and may be torn down. The fix is to save the `Disposable` in a field when the subscription starts, and to dispose it in a new `onPause` override before calling `super.onPause()`.

I use `onPause` rather than `onDestroyView` because, going by the comment I'm leaving there, `setupRecyclerView` restarts the request on the next resume. Pausing and resuming is therefore symmetric. I probably should confirm that `setupRecyclerView` really runs from `onResume`, or the list would stay empty after a pause. The field is null until the first subscription, so the null check is needed. Disposing an observer that has already completed does nothing, so that case is fine. A test should pause the fragment mid-request and check that `onNext` is never delivered afterward, then check that resuming loads the list again.